The app has no way to render a string as a QR code image. Some screens need to show a scannable code, for example so a shop or order reference can be shared. There should be a shared helper that turns text into a black-on-white bitmap of a requested size.

SPUtils is a Kotlin object of @JvmStatic helpers for persisted values such as the location city and city history. It already serves as the common utility entry point, and Java callers reach it easily. So I am adding the QR helper there, even though it has nothing to do with preferences, rather than creating a new class. zxing's QRCodeWriter probably needs to be on the classpath, so the build dependencies need a check. I use fully qualified names so the existing imports stay as they are.

The encoded BitMatrix is read row-major into an IntArray. Index i maps to x = i % width and y = i / width, and each module becomes opaque black or opaque white. Bitmap.createBitmap then builds an ARGB_8888 image from the array. The encoder throws on empty text or negative sizes, and Bitmap.createBitmap throws on a zero size. I let those exceptions propagate. A test should check the pixel colours at a few known dark and light modules, and check that the output dimensions equal the requested width and height.